Opening playback for a camera that is no longer in the device list crashes the screen. The code already expects this case: the camera reference stays empty and no playback request is sent. But setting up the video view and resuming the screen still use the camera as if it were always there. The screen should open quietly instead, with no camera attached to the view and no request. Separately, the screen registers for login/logout events and never unregisters, so a closed playback screen keeps receiving those events. It should stop receiving them once it is destroyed.

Right now the activity looks up its camera by matching mDevUUID, ignoring case, against DeviceListFragment2.cameras. If nothing matches, mCamera stays null. The comment there says that in that case no playback request goes out, and that is the behaviour I want to keep. The trouble is what happens next. Both places that set up the monitor read mCamera.mEnableDither and call monitor.attachCamera(mCamera, mPlaybackChannel) without checking. onResume calls mCamera.SetCameraListener(this) before any null check, and it attaches the monitor whenever the monitor exists. So a stale or removed UUID ends in a NullPointerException during create or resume.

I could finish the activity when no camera matches. But the existing comment describes an activity that stays up and simply sends nothing, and other code may depend on the screen existing. So I guard the camera use where it happens instead. In both monitor setup paths, enableDither and attachCamera run only when mCamera is non-null. The zoom setting and ensureBtnIcon still run either way, so the UI still gets laid out. In onResume, the monitor attach requires both the monitor and the camera, and SetCameraListener moves inside the existing mCamera null block next to registerIOTCListener. That block then covers all the camera wiring in one place. I also update the lookup comment to say that no monitor gets attached either.

The second problem is in initSession. It adds an anonymous OnLoginToLogOutListener to the Session singleton and keeps no reference to it, so it can never be removed. The singleton probably holds the activity alive after it is gone and calls back into a dead screen. I'll keep the listener in a field when registering it. In onDestroy, after quit(), I'll pass it to Session's removeLoginToLogOutListener.

Edge cases: if onDestroy runs before initSession has registered anything, the field is null. I still need to check that Session's remove handles a null without trouble. mPlaybackChannel can still be -1 when the monitor is attached, as the existing comment says. That is unchanged, and it only matters now when a camera is present. onPause presumably already tolerates a null mCamera, but I'll check that it doesn't call into the camera or monitor unguarded, or the crash just moves there.

The test should launch the activity through Robolectric with a dev_uuid that matches no camera, such as "gone", plus an event_time2 byte array. It should drive it through setup, so create, start and resume all run, and assert that nothing blows up and that mMediaState is still 0, meaning no playback state change happened.